In setEPCAndTIDUserMode, the inventory-mode branches compare against the bare literals 2 and 10, while neighbouring branches use named constants. Readers can't easily tell which modes take user versus reserved offsets. The checks should read by mode name, with behaviour unchanged.

Right now setEPCAndTIDUserMode builds a default payload with offset and length of zero. It overrides that payload when the mode is 2, using the user offset and length. It also overrides it when the mode is 10, using the reserved offset and length. The next branch already compares against InventoryModeEntity.MODE_LED_TAG, so the magic numbers stand out. They also hide that 2 means EPC+TID+User and 10 means EPC+Reserved. I want to swap the literals for MODE_EPC_TID_USER and MODE_EPC_RESERVED. Putting the names on InventoryModeEntity, next to the existing mode constants, keeps one source of truth. Defining them locally in this reader would not do that.

The constants must keep the values 2 and 10 exactly, or the payload sent for those modes changes. The same literal checks appear in the BLE device and the other USB reader, including a parse path that compares addressLen[0] to 2. Those should get the same swap so the readers stay consistent. A test should confirm that modes 2 and 10 still build payloads with the user and reserved offsets respectively.